In the navigator method that opens the switch/add account popup, the local variable names do not match what they hold. The user id from "notificationUserId" is called a notification id, the "NotificationId" string is called an order id, the "liveLectureStartedNotification" flag is called a student online test flag, and the popup instance is called a generic fragment. This misleads anyone reading or changing how notification extras reach the popup. The names should describe what they hold, and behaviour should stay exactly the same.

The method reads five extras from the launching intent. It builds a SwitchAddAccountPopup and fills its arguments bundle with only the values that are present, non-empty or true. It then shows the popup with an empty tag. The logic is fine, but four of the locals are named after other concepts. handledNotificationId holds the user id read with getLongExtra("notificationUserId", 0). handledOrderId holds the string read from "NotificationId". isStudentOnlineTestNotification holds the boolean read from "liveLectureStartedNotification". cpFragment is the popup itself. Those names hint at order handling and online tests, which this code has nothing to do with.

I want to rename each local after the intent key it comes from. That gives notificationUserId, notificationId, isLiveLectureStartedNotification, and switchAddAccountPopup for the popup. I'll leave openedFromNotification and notificationLiveLectureEventId as they are, since they already match their keys. I could also pull the key strings into constants. But the comments above the block already spell out the key mapping, and a rename is the smallest change that fixes the confusion. I'm deliberately keeping the quirks as they are. The user id is still written under "doSwitchAccount". 0L still counts as absent. The misspelled "notificaitonLiveLectureEventId" key stays as written. The consumer of the bundle probably depends on these exact strings, so none of them change.

All the variables are local to this method, so nothing else in the project needs to change. The renames only have to be applied consistently inside the bundle-building block and the show call. A test should pin down the behaviour that must not change. With a null intent, the bundle stays empty. With a user id of 0, "doSwitchAccount" is absent. A non-zero id appears under "doSwitchAccount". An empty "NotificationId" is dropped. The live lecture flag and KEY_SHOW_NOTIFICATIONS are put only when true.